Several methods in the content manager are hard to read and maintain. Local variables have vague or misspelled names (`currectTamFont`, `t`, `aux`). Lookups from maps that already return the right types still carry explicit casts, which forces an otherwise unneeded import. The race is handed to the race screen under a hard-coded string key that has to match the receiving fragment by hand. One debug log uses an ad-hoc tag. I want these tidied so the code reads clearly and the key and log tag stay consistent with the rest of the app, with no change in behaviour.

Right now `switchTamFont` reads the current size into `currectTamFont` and switches on it to pick the next size, cycling def, first_size, second_size. `getTiresResources` strips spaces from `race.getTires()`, splits on ';' into `t`, and maps each code to a drawable. The inner `getImageUrl` builds the URL in a `StringBuilder` called `aux`. None of these names say what the value holds, and one is misspelled. I'll rename them to `currentTamFont`, `tireCodes` and `urlBuilder`. The logic around them stays exactly as it is.

The car-grid builders cast map lookups: `(Driver) teamEx.getDriversMap().get(...)`, `((Country) staticInfoEx.getCountriesMap().get(...))` and `(Integer) staticInfoEx.getDriversTeamMap().get(...)`. These casts only make sense if the maps were once raw. If `getDriversMap`, `getCountriesMap` and `getDriversTeamMap` are declared with generic value types, the casts add nothing. Dropping them also lets me drop the `Country` import. I still need to confirm those declarations before I delete the casts, or compilation will fail. The `(TeamEx)` cast on `getTeamsMap().get(...)` is different. That map probably holds `Team`, and the subclass is needed for `getDriversMap` and `getShortName`, so that cast stays.

The race hand-off puts the race JSON into the bundle under the literal "key_race", and the comment describes it that way. A literal on the sending side has to match whatever `RaceFragment` reads. I'd rather both sides refer to one name, `RaceFragment.BUNDLE_EXTRA_KEY_RACE`. The important point is that its value must equal what the fragment reads today, presumably "key_race", so that the round trip still works. That means checking `RaceFragment`, and if the fragment reads with its own literal, changing that read to use the constant too. I'll update the comment to name the constant. The debug line currently logs under "RACE PARA TIEMPO", which doesn't match the tag used elsewhere. I'll switch it to the class's `TAG`, after checking that a `TAG` field is defined in this enum.

I'm choosing renames and cast removal over anything larger, such as extracting the duplicated driver/flag/car-URL lookup shared by the two grid builders. Restructuring would mix behavioural risk into what should be a purely cosmetic pass. The companion cleanup in `DataManager` and `InterstitialFlagManager` follows the same rule: names only. Some code is odd but I'm leaving it alone. The `urlBuilder != null` check is always true after construction, and the country lookup in the session builder dereferences without a null check. Neither is in scope here.

Edge cases mostly come down to keeping semantics identical. Removing a cast on a generically typed map changes nothing at runtime. Lookups that return null behave as before: the `teamId` and `driver` null checks remain where they were, and the places without checks still lack them. The bundle key is the one spot where a wrong value would silently break the race screen, because the fragment would read null.

For tests, the valuable one is a round trip: build the race bundle, construct `RaceFragment` from it, and assert the race deserializes with the custom Gson. That pins down the key. I'd also pin `getTiresResources` on an input such as "c1b; c3a" giving c1_blanco then c3_amarillo, as its comment states. The font switch should cycle through def, first_size, second_size and back to def, which guards against a slip during the rename.